The hand-kept data binding classes, including the room header binding, are written against short, unclear names: e.k.d_2 for the binding component, and methods such as Z, D0, r0, X, q and d, plus e.h.a.I for setting text. Those names do not line up with the androidx data binding and lifecycle APIs the project builds against, so the classes are hard to read and cannot be checked against the library. The bindings should use the real androidx names, so that the header's title and background colour bind the same as before and the code compiles.

Right now RoomHeaderBindingImpl takes an e.k.d_2 as its binding component. Its constructor calls D0(root) and Z(). Z resets dirtyFlags to 0x4 and then calls r0, and X reports whether bindings are pending. The setters write into fields named item and backgroundColor and call d(16) or d(28) and then super.r0(). Inside q, the LiveData value comes from backgroundColor.e() and the title goes out through e.h.a.I. The odd part is that the same class already calls mapBindings and updateLiveDataRegistration by their real names, so the file mixes two naming styles. It is unclear what each single-letter name stands for unless you line it up against the ViewDataBinding contract.

This has to be fixed file by file, because the overrides must match the base class signatures. If I rename just this class, its @Override annotations stop matching. So I map each name to the androidx ViewDataBinding method it plays the role of. D0 is setRootTag, Z is invalidateAll, r0 is requestRebind, X is hasPendingBindings, q is executeBindings and d is notifyPropertyChanged. The LiveData read becomes getValue, and the text write becomes TextViewBindingAdapter.setText. The constructor parameter type becomes androidx.databinding.DataBindingComponent. I could keep the short names and add a thin adapter layer, but that would keep two vocabularies alive. Using the library names directly is simpler, and then the compiler checks every override.

The fields item and backgroundColor become mItem and mBackgroundColor. Generated bindings usually declare variables like these as protected fields on the abstract binding. So RoomTitleBinding probably needs the same rename, and I still need to look at how it declares them today. The setters keep their dirty bits, 0x2 for the item and 0x1 for the colour, and they keep the same property ids, 16 and 28. invalidateAll still sets 0x4, which falls inside both masks executeBindings tests (0x5 and 0x6), so the first pass still applies both the title and the background. A null item still leaves itemTitle null, and a null LiveData still leaves the fetched value null. That means behaviour for empty inputs doesn't move.

Other binding classes need the same treatment, and each one depends on the same base class. PlayerItemBinding, GameDetailsBinding and RoomItemBinding2 take the new component type. Their sIncludes becomes ViewDataBinding.IncludedLayouts, ViewDataBinding.c0 becomes mapBindings, e0 becomes onFieldChange and W0 becomes setVariable. In PlayerItemBinding, e.p.p_2 is replaced by LifecycleOwner, and the cast in setItemCallback moves from ItemsAdapter.Item.RoomBlockItem to ItemsAdapter.ListItem.RoomBlockItem. That is the same nested path this file already uses for TitleItem. Further files beyond these likely need similar edits, and I'll search for any remaining uses of the old names.

Some comments in these classes still refer to q() and e0 by the old names. They won't break the build, but they will read oddly next to executeBindings and onFieldChange, so I should check them while I'm in there.

For testing, the first thing is that the module compiles with every @Override intact. Beyond that, a test should construct the header binding and check that hasPendingBindings is true before the first executeBindings. After executeBindings runs, the header should show the TitleItem's title, and setting a null item should clear it. Setting a LiveData whose value changes should mark dirty bit 0x1 and update the background on the next pass. A null LiveData should leave the default colour value in place.